The test for reading an imported PDF only checks that the reader opens on page 1 with the page drawn and that a swipe on the pager turns to page 2. It never looks at what a reader actually sees or does with a finger on the screen. It should also check three things. The chapter strip and the paint bar start hidden. A tap on the middle of the page opens the reader's tool bar, with its back button fully on screen, and a second tap closes it. A swipe dispatched through the window, at the page's real place, still turns to page 2. This guards the reader's basic tap and swipe behavior against regressions.

Right now `pdfOpensAtFirstPageAndTurnsToSecond` imports "two.pdf" and opens it from the shelf. It checks that the activity is a `NewPurePdfActivity`, that `previewPager` sits on item 0 and is rendered, and then calls the shared `swipe(pager)` helper before checking item 1. That helper works on the pager directly. It says nothing about whether touches arriving the way a user delivers them reach the page. It also never asserts what else is on screen when the reader opens.

I want the test to act like a finger. So I'll take the decor view as the window and find the first page's `ImageView`. I get that page through the adapter's `instantiateItem(pager, 0)` fragment and the `find` helper, and read its global visible rect. I assert the rect is non-empty, since a zero rect would make every later touch meaningless. Before touching anything I assert that `gallery_actionbar` and `pdf_draw_tool_layout` are `GONE` and that `reader_tool_view` is not shown. A tap through `MemberJoinsTest.touch(window, at)` should then make the tool view shown. To catch a bar that is laid out off the top, I also check that `reader_tool_v6_back` has a visible rect with positive width and a non-negative top. A second tap must hide the tool view again.

For the page turn I could keep `swipe(pager)`. But that skips the window and the page's real position, which is what I'm trying to pin down. Instead I'll add a local `swipeAt(View window, Rect r)`. It sends a down event at 80% of the rect's width on its vertical centre, then six moves stepping left by a tenth each, then an up at 20%, with timestamps 10 ms apart, and ends with `settle()`. Driving it through the decor view means any overlay or touch interception in the reader has to let the gesture through to the pager. I'm keeping this helper in this test class, not changing the shared one, because other tests probably rely on the pager-level swipe.

One edge case is ordering. The swipe has to come after the second tap, so the tool bar is closed and cannot swallow the gesture. Another is that `instantiateItem` on an already-created position should probably hand back the existing fragment rather than a new one. That is worth a look if the found `ImageView` turns out detached. The tap helper in `MemberJoinsTest` presumably dispatches a down/up pair at the rect's centre. I'm reusing it rather than duplicating it, but I should confirm it settles the looper afterwards. The new imports are `Rect`, `SystemClock`, `MotionEvent`, `View`, `ImageView`, `Fragment` and `assertFalse`. I'll also rewrite the class comment to describe the fuller scenario.

By the end, the test pins down five things: the hidden strip and paint bar on open, the tap-to-open and tap-to-close of the tool bar, the back button being on screen, and page 2 becoming current and rendered after a window-level swipe.